When someone leaves the product detail screen before the detail request finishes, the request keeps running and its result callback still fires into an activity that is gone. Each callback now guards itself with a "destroyed" flag. Instead, the pending request should stop delivering results once the screen is destroyed, so that late responses never reach views or show toasts.

Right now ProductDetailActivity has a boolean, destroyed, which onDestroy sets. Both onSuccess and onError in the OnResultCallBack passed to httpSubscriber check it first and return early. That hides the symptom, but the subscription stays alive and keeps holding the callback, and with it the activity, until the response arrives. Every new callback also has to remember to add the check. HttpSubscriber already has unSubscribe, so the cleaner fix is to cancel the subscription in onDestroy. Then neither callback runs after teardown, and the flag and both guards can go. I'll call unSubscribe after super.onDestroy(). OrderDetailActivity has the same flag around orderSubscriber, though only its onSuccess checks it, so I'll make the same change there.

One edge case: onDestroy now dereferences httpSubscriber. This only works if the subscriber is always assigned before the activity can be destroyed. It looks like it is created during setup, but that still needs a look. I should also confirm that unSubscribe is harmless when the request has already completed. A test should destroy the activity while a request is pending and assert that neither onSuccess nor onError runs afterward, and no toast appears.